There is no test for the feedback screen that appears after a drive, for companies that have feedback turned on. We want tests that drive a ride to its end, answer the questions and submit them. They should check that the answers are stored on the rider, that the thank-you line is spoken, and that an unanswered question keeps the form open. That way regressions on this screen get caught.

The feedback tests need to start a ride, end it and read the stored rider row. DriveTest already has helpers that do each of these: driving(email, password) signs in and starts a ride, endDrive(main) taps the last trigger button and confirms the alert, and rider() returns the first row of DataDescriptor.EndUser.CONTENT_URI. Right now they are private static. I could copy them into a new test class, but copies would drift from the real flow. Dropping private so they become package-private lets the new test in the same package call them directly. Nothing else in DriveTest changes.

Other parts have to change alongside this. SpeechManager now has a static owner, so Host.freshProcess must reset it between tests. OptionRadio tints its circle in the text colour. The new tests should pin down the question texts, and that an empty answer gets no option. They should also check the spoken thanks, that feedback_status=1 is set with the expected feedback_data, and that the form stays open when a question is left unanswered.